The screenshot presenter code still depends on scattered helper and view-type packages that are being consolidated. ScreenshotMainViewType and similar view contracts should come from one shared package, and list checks should use the common collection utilities. Behaviour must stay the same, so the load path still shows groups correctly.

ScreenshotLoadConsumer clears presenter.images and, only when ListChecks.hasItems(list) is true, adds the loaded images. Per the existing comments, it sorts them before building the groups. Then it always calls view.showScreenshotGroups with an unmodifiable view of presenter.selectedImages, so an empty load still reaches the view. The view type is imported from screenshotviews, while another class pulls the same type from gv. The presentation contract is split across packages, and I am moving it into contract. I will switch the non-empty check to CollectionUtils.isNotEmpty, which should be equivalent. I still need to confirm it treats null the same way hasItems did.

The view method is being renamed to onScreenshotsLoaded in the contract, so this call site must follow it. SelectionConsumer's listener callback is also renamed to onCleaning. All implementors of the view and listener interfaces need updating. A test should check two things. With a null or empty list, images stays empty and the view still gets an empty grouping. With items, the view gets the grouped, ordered list through onScreenshotsLoaded.